In ErrorToastTask's default branch, the job handed to the single-thread executor is an opaque, unclearly named androidx.appcompat class built with the context and an int. Nobody can tell what it does. That branch should plainly install the app's baseline profile for the given context, so the code is readable and maintainable.

Right now the default case of ErrorToastTask builds a ThreadPoolExecutor with a core size of 0, a maximum of 1, zero keep-alive and an unbounded LinkedBlockingQueue. It then runs `new androidx.appcompat.app.j_2(context, 1)` on it. That name is unclear and the int argument says nothing. From what the branch seems to exist for, the runnable's job is probably to write the ART profile for the app. The androidx.profileinstaller library exposes ProfileInstaller.writeProfile(Context) for exactly that, so I'll call it directly in a lambda. That makes the intent obvious and drops the dependency on the unclear class. I'm keeping the executor so the work still runs off the calling thread.

I need to import androidx.profileinstaller.ProfileInstaller. The profileinstaller dependency also has to be available in the build, which is probably where the other changes come in. Lambdas need Java 8 source compatibility, so that needs a check. It's also worth checking whether j_2 is used anywhere else and can be deleted. A test should confirm that the default branch calls writeProfile with the same context and doesn't block the caller.